The fast-join screen still calls the ApiClient guest-login and account-login entry points by names the client no longer uses. It should call the client's current methods, with the same arguments and callbacks, so the screen builds and logs in as before.

Right now this fragment logs in a saved guest through cidLogin(activity, cid, callback) and logs in an account through accountLogin(uname, password, callback). ApiClient is being moved to one naming scheme. Guest login by cid goes through loginByCid, which the phone and HB login screens are also switching to. Account login with a name and password is named login. Other screens are moving their code calls to sendVerificationCode and verifyCode in the same way. The old names here are probably gone from the client, so this file has to follow. The fix is a straight rename at both call sites. Nothing about the loading dialog or result handling changes.

One thing needs care. ApiClient is gaining a login(ResultCallback) overload that logs in again with the saved token. My call passes uname, password and a callback, so it should resolve to the credential login and not the token one. It still needs a look to confirm that this overload exists with that signature and sends to loginUrl.

Any other callers of cidLogin or accountLogin need the same rename. A test should check that a cid guest login and a name/password login each reach the expected endpoint and still dismiss the dialog when the result comes back.